In the production stock plan list (the not-merged view), swipe-to-edit rows misbehave once the list has been scrolled. Opening a row, or tapping a row's content, is supposed to close the row that was open before it. After scrolling, the wrong row closes, or the app can crash when it tries to close a row that is now off screen. Only the previously opened row should close, and it should never crash.

Today, when a swipe opens or the content is clicked, the listener takes the stored `index` of the last opened row and passes it to `getRecyclerView().getChildAt(index)`. `getChildAt` counts only the child views currently attached to the RecyclerView, but `index` is an adapter position. Once the list scrolls, the two no longer match. The lookup then either picks up some other visible row's `LinearLayout` and closes its `SwipeEditeLayout`, or returns null, and the next `mLinearLayout.getChildAt(0)` throws a NullPointerException. The code only checks `content` for null, not the container.

I'll resolve the position through the layout manager with `findViewByPosition(index)`, which maps an adapter position to its view and returns null when that row isn't laid out. I'll guard that null before calling `getChildAt(0)`, so an off-screen row is simply skipped. A row that comes back later is probably reset by whatever binds or recycles it, and that still needs a look. The same fix goes in both the open-state listener and `onContentClick`. A test should scroll past the open row, then swipe another row: nothing should crash, and no unrelated visible row should close.